The screen-capture test class covers the app's activities one at a time, such as the start page, privacy agreement, swipe-left switch and unlock request. It never shows the parts that live outside a single activity: the lock-screen ribbon, which sits next to system UI keyguard and date views, and the horizontal about-us list. Because of that, nobody can see how the ribbon reacts when those system views show or hide, or whether the about-us items really load their pictures. I want both captured and their observed state reported so regressions there become visible.

Today each test in StartScreens starts one activity with an intent, such as RequestUnlockActivity with a web_url extra, and passes it to shot() under a name. That works for whole screens the app owns. The ribbon is different. RibbonLinearLayout appears beside KeyguardHostView and DateView, and its visibility probably depends on them and on whatever state it is given. No activity in the app hosts that arrangement, so there is nothing to start and capture. AdapterAboutUs is also only reachable inside some settings screen, and a full capture of that screen would not tell me whether its items bound an image.

For the ribbon, I start a plain Activity and build the tree by hand: a vertical LinearLayout with a KeyguardHostView, a DateView, and a RibbonLinearLayout holding one TextView so it has visible content. I call setCanShow(true) and bindToView(ribbon), then idle the main looper so posted work runs. I don't know for sure how the ribbon finds or watches the keyguard and date views. So I avoid asserting an expected outcome I can't back up, and print the ribbon's visibility at each step. The steps are: with everything shown, after hiding both system views, and after setLockStatus(3) plus a requestLayout. The meaning of status 3 is unclear to me, so it needs a look in the ribbon's code. Printing it still records what happens. A small helper, visibility(), maps the view state to VISIBLE or GONE. Anything other than VISIBLE reads as GONE, which is coarse but enough here. I take the screenshot after the system views are hidden, since that is the state where the ribbon is most likely to draw.

I could have mocked the keyguard and date views, or used bare Views with the same ids. Real instances are closer to what the ribbon meets on a device. If their constructors need system services that Robolectric lacks, this test is where that shows up. That also means the new imports of com.android.keyguard and com.android.systemui.statusbar.policy classes must resolve on the test classpath. That still needs checking.

For about-us, I put a RecyclerView with a horizontal LinearLayoutManager and the AdapterAboutUs as the content view, and capture it. Then I walk the laid-out children and count how many have a non-null drawable in R.id.iv_screenshot. I print that count with the child count and the adapter's getItemCount(). A horizontal list lays out only the items on screen, so the child count can be lower than the adapter count. Reporting both keeps that from looking like a bug. The cast to ImageView assumes every item layout contains iv_screenshot, and a missing id would surface as a null pointer failure.

Nothing else in the class needs to change. The new imports cover ImageView, LinearLayout, TextView, LinearLayoutManager and the new classes. The tests should pin down that both scenes build and render without throwing, that screenshots named "ribbon" and "about_us" are produced, and that the printed visibility and image counts give a baseline to compare against later.